Each song in the queue panel has three plain text buttons: "Move up", "Move down" and "Remove". The app already has a QueueItemActions component that shows these actions as clickable boxes, each with an icon and a localized label. It is not usable yet. It is wired to the wrong helpers, and its arrow icons would not draw correctly. The queue should use that component under each song, with the actions labelled Move up, Move down and Delete. The songs' order and removal must keep working exactly as they do with the buttons today.

QueueItemActions takes its callback as a `ResourceProvider`. That is a no-argument provider, so it cannot tell the caller which action was clicked or on which row. The click object it remembers is an `ItemActionHandler` built from that provider. Several calls also point at unrelated helpers. The icon is drawn through `CoroutineLauncher.icon`, the key hash goes through `JsonCodec.writeKeyHash`, typography comes from `TypographyFactory.buildTypography`, and groups are closed with `ExceptionFactory.endGroup`. The row's measure policy is given `Arrangement.getTop()`, which is a vertical arrangement, but a Row needs a horizontal one, so I switch to `getStart()`. The two arrow icons are also cached inconsistently: move-down uses `IconCache` and move-up uses `ComposableLambdas`. I put both in `IconCache`.

The vector paths are the most delicate part. The current calls pass four numbers to `relativeCubicTo` and use `lineToAbs` and `reflectQuad`. Read against the coordinates, these are really absolute quadratics and smooth (reflective) quadratics. For example, after the relative quad that ends near 16.59, 12.01, the next point 17.3, 12.3 only makes sense as a reflective quad target. I rewrite both icons on `PathNodeBuilder` using `quadTo`, `quadToRelative`, `reflectiveQuadTo`, `reflectiveQuadToRelative`, `lineToRelative` and `moveToRelative`, keeping every coordinate as it is. The closing segments go through `PathSegments.finishLine` in place of `JoinUtil.arcTo`.

For the callback, I considered keeping `ResourceProvider` and building one closure per action per row in the panel. But the component already creates and remembers its click handler from the action and the position. A small two-argument functional interface, `QueueAction(kind, position)`, lets the panel remember a single instance tied to the player and pass it to every row. The new `QueueActionHandler` implements the provider the click needs. It starts animating the row's drag state back to 0 in the given scope and calls the action at once, without waiting for the animation. `PlayerViewModel.onQueueAction` maps each kind onto the existing `moveItem` and `removeItem`, so the queue logic itself does not change.

Other pieces need to exist for this to compile and render. `ItemKind`'s order must match the ordinal switch, and `GroupErrors.unreachableGroup` must exist for the no-match branch. `IconComposable` needs an `icon` overload that takes the tint as an object and the defaults mask. `MixStringKeys.MOVE_UP` and `MOVE_DOWN` and `StringKeys.DELETE` must point at entries appended to the strings file. That also means making `ScheduleStrings.appended` visible. Its offsets and sizes still need checking against the real file. The delete icon now comes from `MenuIconRes.m()`; whether that is the right drawable needs a look.

The edge cases are the first and last rows. The panel passes `index > 0` and `index < queue.lastIndex` as the two flags. The component probably uses these to hide move-up on the first row and move-down on the last. Since a row can no longer be moved out of bounds, `moveItem` should probably still be checked for that case. Each row gets its own remembered drag state, so resetting one row's offset does not affect the others.

The existing test should keep pinning the queue order after "Move down" and after a removal, with the removal now found by the label "Delete". The actions now sit in a horizontally scrolling `LazyRow` beneath each title, so the last row's actions may be off screen and `performScrollTo` may not reach them. There I would use the accessibility click action, then assert that the queue is down to two items and that the removed song's title is gone.